The global ad-config request in AdTrafficControl is written against imports and methods with unclear one-letter names (c.a.a.b.a_2, c.a.d.d_2, .b(...), .a(...)). Nobody can tell at a glance which thread does what, so the code is hard to review or change safely. It should read as ordinary RxJava while keeping the same behaviour.

Right now getAdCall(param) is chained through .b(c.a.g.a_2.a()), then .a(a_2.a()), then .a(...) with two d_2 callbacks. The first callback takes an AdResponse, logs success and goes on to onInitAd. The second takes a Throwable and handles network errors, where the JSON cached from the last success comes into play. From the shape, these are most likely subscribeOn with a background scheduler, observeOn with the Android main-thread scheduler, and subscribe with two Consumers. I still need to confirm that those unclear classes really are the io and main-thread schedulers, so the threading does not change quietly. I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<...>), and change the imports to match. The callback bodies stay as they are.

The same kind of clean-up is needed in other places. ShareAdsFragment and FullScreenPresenter build image options with c_2.a_2(), and those should become DisplayImageOptions.Builder calls. Each unnamed call there has to be matched to its real setter: resetViewBeforeLoading, bitmapConfig, cacheOnDisk, cacheInMemory and build. Swapping any of them would silently change caching behaviour. A test should check that the request runs off the main thread and that both callbacks are delivered on the main thread. It should also check that a failed request still takes the error path, so the cached config is used as before.